The shared key-value storage helper's accessor is called `newInstance()`, which suggests each call creates a fresh store when callers rely on one shared store. The accessor is being renamed to `getInstance()`, so every caller, including the "start off" work guide, must switch to the new name.

This guide reads FRESH_GUIDE_KEY through `MKUtil.newInstance()` and returns if the flag is true. It writes the flag through the same call right after the guide is shown, so the guide counts as seen even if the user leaves without tapping. The old name implies a new store on every call, yet the read and the write have to hit the same storage for the once-only behaviour to hold. I only switch the two call sites to `getInstance()`. I keep the key, the `false` default, and the order of show and write exactly as they are.

I still need to confirm that `getInstance()` returns the same underlying store, with the same storage id and file, that `newInstance()` used. If it doesn't, users who already dismissed this guide would see it again after an update. The other guide views, including the personal info, appointment, toolkit and fund payment guides, make the same swap. Any other `newInstance()` callers across the project probably need the same change. A test should check that once the flag is stored the guide is not shown again, and that a value written before the rename is still read afterwards.